The voice-recording code in the note editor is hard to follow because several fields on AddNoteActivity have names that say nothing about what they hold, or say the wrong thing. The recording dialog is called dialog11. The microphone-permission flag is called isEditing. The recording's folder and file name are stored in fields named currentTitle and currentDescription. Anyone reading the record, delete or save paths is likely to misread them. These fields should be renamed to describe what they hold, everywhere they are used, tests included, and the app should behave exactly as it does now.

Today the recording flow lives mostly in RecordingClickListener, with pieces in NoteActionClickListener and SaveRecordingClickListener, and it all shares public fields on AddNoteActivity. The click listener checks isEditing before it asks for RECORD_AUDIO. It builds the output path from currentTitle (the external cache dir with a trailing "/") and currentDescription (".audio_record_" plus a timestamp). The delete branch rebuilds the same path to remove the file and then dismisses dialog11. The Java field comments already say what these fields really are: "Whether the microphone permission is granted" and "The recording's folder ... and its file name without .mp3". So the names are misleading. Nothing is actually broken at runtime.

I will rename in place: dialog11 becomes recordingDialog, isEditing becomes hasRecordPermission, currentTitle becomes recordingFolder, and currentDescription becomes recordingFileName. I could wrap them in a small recording-state object or make them private with accessors, but the tests read editor.dialog11, currentTitle and the others directly as public fields. A pure rename keeps the change mechanical and leaves behaviour alone. The comments that mention the old names get updated too, so they don't drift.

The edge cases are about not changing behaviour by accident. In the delete branch the bare read of the dialog field has to stay, because per the comment it fails early on an uninitialised lateinit dialog. The name dialog reads the dialog before stopRecording, and that order must be kept. The permission flag is written in two places: when the recorder dialog opens, and in onRequestPermissionsResult for request code 200. Both must use the new name, or the branch in the click listener reads a stale value. The path is built with ".mp3" in three places, the recorder output, the delete path and the save path, and all three must use the renamed fields the same way.

Every place that uses these fields has to change together: AddNoteActivity, NoteActionClickListener, SaveRecordingClickListener, this listener and NoteEditorTest. Anything else in the project that touches these fields probably needs a search as well. The existing tests are enough to pin this down. They should still show that the saved row path equals the cache dir plus "/" plus recordingFileName plus ".mp3", that delete removes the file built from recordingFolder and recordingFileName, and that recordingDialog is no longer showing after save, delete and back-key handling.